The clock-in screen's pop-up dialogs never appear. They are set up with their custom layout and listeners, but nothing ever displays them, so users miss the notices and buttons they hold. Both clock-in dialogs should open on screen when triggered.

Both clock-in dialogs are created with `builder.build()`. That returns a configured `MaterialDialog` but does not display it, and nothing afterwards calls `show()`. The first dialog is stored in the `materialDialog` field, and a `DismissCountDownTimer(6000L, 1000L)` is started whose `onFinish` dismisses that field. So the timer ends up dismissing a dialog that was never visible. The second dialog is a local that shadows the field, styles the custom view's third ancestor, and relies on its listeners.

The fix is to use `builder.show()` in both places, which builds and shows in one step. I could instead call `show()` on the dialog after the styling, but each method would need its own extra call. Showing first probably also means the three-level parent chain exists before it is walked, so the existing null checks are more likely to find it and apply the background. The same `build()`-without-`show()` pattern occurs in many other presenters and activities, which need the same fix.

A test should check that each dialog is showing right after it is triggered, and that the first one is dismissed when the countdown finishes.